The card-cancel, credit-apply and rebate-apply managed beans, plus the shared base bean, all spell out the approval role codes "CHE-01" to "CHE-05" as bare strings. Each code is repeated in many places: permission checks, status defaults, mail recipient lookups and in-site message role queries. Nothing says which business role a code means, and a typo or a renamed role would break approvals or mail routing without any warning. I want every role code defined once under a readable name, referenced from there, with permissions, status handling and notification recipients behaving exactly as they do now.

The cancellation bean gates every action on the current role with a literal comparison. Adding, deleting and saving a cancel apply, plus doExecution, require "CHE-01". The first approval step, approve1Yes and approve1No, requires "CHE-02". The second step, approve2Yes and approve2No, requires "CHE-04". When a new apply is set up, the result of getUserCheckrole picks the initial applystatus: "0" for CHE-01 and CHE-02, "2" for CHE-04. The mail routine maps each applystatus to recipients through finderToAddress with these same literals. For statuses "3" and "4" it mails both CHE-02 and CHE-01 by concatenating the two lookups.

The problem is not wrong behaviour. The meaning of each code lives only in scattered Chinese comments and log messages, such as 财务人员 beside CHE-04 and 主管，商服人员 beside the CHE-02/CHE-01 pair. The same strings are repeated in the credit-apply and rebate-apply beans, which also use "CHE-03" for the managers who approve, and in BaseManagedBean.getUserCheckrole, which also recognises "CHE-05". A single mistyped literal would compile fine and quietly deny a permission or mail the wrong people.

I'll give each code a named constant in CardFunctionConstant in the util package: server for CHE-01, charge for CHE-02, manager for CHE-03, finance for CHE-04, agent for CHE-05. The names follow the roles the comments already describe. I considered an enum, but these values are compared against plain strings coming from userinfo.getSysRolenos(), passed to Roles.setRoleno and handed to finderToAddress. All of those take strings, so an enum would mean converting at every boundary for no real gain. String constants are the least intrusive option. The constants must hold exactly the current literal values, because those codes are what the role data carries.

Behaviour has to stay identical. I'll keep every comparison in its current form and only swap the literal for the constant, so no condition, branch order or error message changes. The applystatus codes "0" to "4" stay as literals. They are a separate vocabulary, and mixing them into this work would widen it. In getUserCheckrole the loop assigns each matched role back to itself before breaking, and resets to "" when nothing matches. I'll keep that structure and just use the constants, so the first matching role in the user's list still wins and an unmatched role still falls through to the empty string.

BaseManagedBean needs the CardFunctionConstant import. The credit-apply and rebate-apply beans need the same substitution in their status defaults, mail recipients and the Roles lookups used for in-site messages. Other places, such as JSF pages, SQL or other beans, may also hard-code these codes and still need a look. Whatever I miss there keeps working, but it defeats the point of having one definition.

Tests should pin each constant to its former literal so a later edit can't silently change a role code. For the cancellation bean, a test should check that each gated action still rejects users without the required role and accepts users with it. It should also check that the status-based mail routing sends to the same role lookups as before, including the combined charge and server recipients for statuses "3" and "4". For getUserCheckrole, a user holding several roles should still get the first recognised one in list order, and a user with none should get "".